Across the adapters, activities and form builders, view lookups still carry explicit casts on each findViewById result, such as (TextView) or (ImageView). They are noisy and redundant. The lookups should read as plain assignments, with identical runtime behavior.

In FaqExpandableAdapter's group view, the TextView for tv_group and the ImageViews for icon_arrow and img_group are each fetched with findViewById and then cast explicitly. The same pattern repeats in TemplateListAdapter, QrInputForm, EyeStyleAdapter, IntroActivity2, FavTemplateAdapter and probably other places. Because findViewById is generic on recent SDKs and infers its type from the assignment target, these casts add nothing. Lookups assigned to a plain View, like item_holder and item_divider, already go without one.

The fix is simply to drop the cast wherever the target's declared type carries the inference: locals, holder fields, form fields. It also applies to custom types like CountryCodePicker and AutoRollViewPager. I leave other casts alone, such as the MarginLayoutParams cast on getLayoutParams, because that is not a findViewById result. Behavior stays the same, since a wrong view type still fails with a ClassCastException at the assignment. I should check that the compile SDK is 26 or higher so the generic signature exists. No new test is needed beyond a clean build and the existing screens still inflating.